In the row holder for buy orders, the local variable inside `initItemView()` that holds the inflated row layout is called `hold`. That name reads like a reference to the holder itself, but it is the row's `View`. Readers mistake what `findViewById` is searching and what gets returned. The sibling row holders for buy, sale-order and history rows use the same pattern and the same name. I want all of them to use a name that says it is the row view. Row behaviour must stay exactly as it is.

Today `initItemView()` inflates `R.layout.atc_row_buy_order` into a local named `hold`. It looks up the date, buy, delete, count, surplus, sale and price views plus `linear_my` on that local, and wires three click listeners. `txtBuy` and `txtDel` each get one, and `image_del` gets one that calls `listener.moreBtnClick(data)`. It then returns `hold`. The code is correct. The problem is only the name: in a class that is itself a holder, `hold` suggests the holder rather than the row view.

I'm renaming the local to `view` and leaving the logic alone. I considered `itemView` or `root`, but `view` matches its declared type and is short. One thing to check: each anonymous `OnClickListener` declares `onClick(View view)`, so inside those bodies the parameter now shadows the outer local. Java allows this for anonymous classes, unlike lambdas, so it still compiles. None of the listener bodies use the clicked view or the outer local. They only read `listener` and `data`, so nothing resolves differently. I must not convert these listeners to lambdas as part of this change, because the parameter would then clash with the local.

The same rename goes into the holders for buy rows, sale-order rows and history rows, so they all read alike. The buy-row holder also registers a `relative_atc_icon` listener that must keep calling `buyListOfUserClick`. No new tests are needed. I'll rely on the build and on confirming that a rendered row still fires the same listener callbacks, especially that `image_del` still reports `moreBtnClick`.